The child-device settings screen and its view binding refer to views, layouts, strings and drawables by raw integer ids such as 2131231890. These break silently whenever resources are regenerated. They should use named R references so the recycler view and other resources resolve reliably.

Today SettingChildDevicesActivity_ViewBinding finds mRecycler with Utils.findRequiredViewAsType using the literal 2131231890. The activity's @BindView on mRecycler uses the same number. Nothing ties that integer to the layout's actual id, so if the R class is regenerated with different values the binding throws, because it finds no such view or the view is not a RecyclerView. The fix is to import net.jalvinex.wansviewplus.R and pass R.id.rv_gateway_child_setting. That name probably matches the recycler id in the activity_setting_child_devices layout, which I still need to check.

I am not looking up ids at runtime by name, because a compile-time R reference keeps the resource check at build time. The binding and the activity's @BindView have to change together so both point at the same id. The activity gets the same treatment for its other literals, such as the toolbar images, the titles and the fl_right and rl_left ids. It also moves to DeviceApiUnit and registerClickListener. A test should inflate the layout and bind it, to confirm mRecycler resolves to a RecyclerView.